The cart tab goes stale or breaks when the cart changes somewhere else. If I leave the cart tab for Mine and pay an unpaid order from my orders, the cart count that follows reaches the cart tab after its views are gone, and EventBus logs "Could not dispatch event". Pulling the cart list down also fails to show the cart as it is now. A line added elsewhere does not appear and the total does not change. A cart emptied by an order keeps its old lines and its settle button, and the stored cart count is not reset to 0.

Today CartFragment binds its views with ButterKnife in onCreateView and unbinds them in onDestroyView. It unregisters from EventBus only in onDestroy. When the tab is left for another, the view can be destroyed while the fragment stays registered. A cart count posted meanwhile, probably after an order is paid from MyOrderActivity, then reaches a subscriber whose bound views are null. EventBus catches the failure and logs "Could not dispatch event", and the tab never shows the change.

I could make every subscriber method check for null views. But that scatters guards and drops the update, so the tab is still wrong when the user comes back. Instead I want the views to live as long as the registration. I will move ButterKnife.unbind into onDestroy next to the EventBus unregister. A tab left for another then keeps its views, and a count or load that arrives meanwhile still finds them. The field comment has to say this too, because it currently promises null after onDestroyView.

The pull-down refresh has its own problems. Its DPLoadingPage createLoadedView only calls notifyDataSetChanged on mCartInitAdapter and ends the refresh indicator. So even when the load refills cartEntity and product, the adapter is never given the new data, and mTotalHolder keeps the old amount. I will have it call setData on the adapter with cartEntity and product. It will also set the total holder from cartEntity.data.total_amount through NumberUtils.twoDecimalpoint, then end the refresh. When the load finds no items, the current branch only zeroes the total bar and hides the edit button, and the old lines stay. There I will run initCart on the main thread. Loading the cart anew already clears the lines, shows the empty page and zeroes the count, so I don't need to copy that logic into the refresh.

One edge case is that the empty branch runs off the main thread, which is why initCart goes through UIUtils.runInMainThread. The other is the stored "carNumber" preference, which should end at 0 once the cart is empty. I should still check that initCart really writes it. I should also check that keeping views bound past onDestroyView does no harm when the view is created again. onCreateView binds again, and the existing comment about reapplying the edit mode to the new content view suggests that case is already handled.

In CartTest I will move the loop over ShadowLog into a helper, everyEventTaken, so several tests can assert that no subscriber failed. The first new test logs in, adds to the cart, opens the cart tab and creates an order. It switches to Mine and opens 待付款 from MineFragment, then pays from MyOrderActivity through OrderPayActivity with 余额支付. It waits for the pay screen to finish, asserts every event was taken, then returns to the cart tab and waits for 暂无数据.

The second test pins down pull-down. With the tab open, it adds another line elsewhere and pulls down. It expects 北京路步行街立柱屏, the promotion text 新上线广告位满300元减30元 and a total of ¥300.00. After creating an order elsewhere it pulls down again. It expects 暂无数据, no 南京西路橱窗屏, no 去结算, and PreferenceUtils "carNumber" at 0. This needs imports for MyOrderActivity, MineFragment, OrderPayActivity and PreferenceUtils.